The chat gallery, files, media and message-list fragments each run their network requests in a coroutine scope that they build, rebuild and cancel themselves around the view's creation and destruction. That hand-written lifecycle bookkeeping is repeated in every fragment and is easy to get wrong. Requests should instead be tied to the fragment's view lifecycle in the standard AndroidX way. They should stop automatically when the view goes away, and results should still reach the RecyclerView on the main thread.

Right now ChatGalleryFragment keeps a private viewScope built from SupervisorJob plus Dispatchers.Main. It creates one at field initialisation, then replaces it with a fresh scope at the start of onCreateView, and cancels it in an overridden onDestroyView. The request that fills the adapter is started with viewScope.launch. This works, but it is hand-rolled lifecycle management. The field has to be reassigned on every view recreation, and the extra scope built at field initialisation is never used by onCreateView. ChatFragment, ChatMediaFragment and ChatFragment2 carry the same pattern, so I'm changing all four together.

The AndroidX view lifecycle already provides this scope: viewLifecycleOwner.lifecycleScope is cancelled when the view is destroyed. Using it lets me drop the viewScope field, the reassignment in onCreateView, the onDestroyView override and the CoroutineScope, SupervisorJob and cancel imports, and add the lifecycleScope import. I considered the fragment's own lifecycleScope, but it lives until the fragment is destroyed, not the view, so a response could touch a dead RecyclerView. I pass Dispatchers.Main explicitly so the comment about the adapter updating on the main dispatcher stays literally true. One edge case needs checking: viewLifecycleOwner throws if it is read outside the view's lifetime. The call that launches the request probably always runs while the view exists, but I still need to check that. A test should rotate or recreate the view mid-request and confirm that the old request is cancelled and no adapter update lands after onDestroyView.